When a player leaves a level while the continue-playing offer is open, closing the offer still brings up the failure dialog, as if the player had declined to continue. Leaving the level should close the offer quietly, with no failure dialog.

In ContinuePlayingDialogView, dialogLocked is private. Today it is set only after a purchase, and once set it makes dismiss skip the failure dialog and makes countdownFinished do nothing. When GameActivity tears down a level, it calls dismiss on continuePlayingDialog and then nulls it. With the lock still clear, that dismiss follows the declined path and shows the failure dialog over a level the player has already left. The lock already gives exactly the quiet close I need, so the simplest fix is to make dialogLocked public and have GameActivity set it before it calls dismiss. The alternative is a second dismiss path or a new dismiss method. That would duplicate what the lock already does.

I also reword the field's comment so it says the lock is set when the level is left, not only after a purchase. A test should open the offer, leave the level, and check that no failure dialog appears. A second test should check that a countdown finishing after that close does nothing. The purchase path should behave the same as before.